When the encrypted preference store fails to initialise on a device, the app crashes the first time anything touches customer data. The login, password, token, customer profile, addresses or loyalty tracking all throw a NullPointerException. These preferences should degrade quietly instead. If the store could not be created, writes should do nothing and reads should return their usual "nothing stored" value: null for strings and objects, false for the loyalty flag. The user can then keep using the app as if no customer data were saved, rather than hitting a crash loop on startup or login.

The class keeps a single `SharedPreferenceVault` field, `vault`, assigned in the constructor from a factory. The field's own comment says it stays null if that factory throws, and that every method then uses it without a check. So `setCustomerLogin`, `getCustomerToken`, `clearCustomer`, `isLoyaltyEventTracked`, `setCustomer`, `getCustomer`, `loadAddress`, `storeAddress` and the rest all dereference `vault` directly. On a device where the factory fails, the first call crashes. The constructor already swallows the failure, so the class clearly intends to survive it. The methods just never got the matching handling.

I have a few options. I could rethrow from the constructor, but that only moves the crash to whoever builds this object. I could try to rebuild the vault lazily on each access, but whatever failed once will probably fail again, and retrying on every call adds cost and complexity. I could fall back to some other non-null store. But that changes where customer credentials end up, and that decision needs more than a crash fix. The simplest behaviour matches what the getters already return when a key is absent: treat a missing vault as an empty store. Writes become no-ops. String and object getters return null, and `isLoyaltyEventTracked` returns false. I will update the field comment to state this contract.

For the one-line setters and clearers I will guard the call with a null check on `vault`. For the string getters I will use a conditional that yields null. For the boolean I will short-circuit with `vault != null &&` so the default stays false. `setCustomer` already checks `customer != null`, so I extend that condition rather than nesting another block. In `getCustomer` and `loadAddress` I only need the read itself to produce null. The existing code after it already handles a null serialized string: `loadAddress` returns null explicitly, and `getCustomer` skips parsing and probably falls through to a null return. `storeAddress` gets an early return at the top, before any serialization work, so nothing is computed for a write that cannot happen.

Some edge cases need care. `setCustomerPassword` with a null password delegates to `clearCustomerPassword`, and that method gets its own guard, so both branches are covered. The shipping and billing address accessors probably route through `loadAddress` and `storeAddress`. If so, they inherit the handling, but I should confirm that no address method touches `vault` directly. When `vault` is non-null, every method keeps doing exactly what it does now: same keys, same defaults, same `apply()` calls. The change only affects the null case.

Callers need a look too. Code that writes a token or login and immediately reads it back will now see null on a broken device instead of crashing. Login or session flows should treat that as "not logged in" rather than assume the value round-trips. I don't expect any code change there, but it is worth checking that nothing relies on a just-written value being present.

A test should build the class with a factory that throws, then call every public method. None should throw. Each getter should return its documented default: null for login, password, token, customer and addresses, and false for `isLoyaltyEventTracked`, even right after the matching setter. A second test with a working vault should confirm that set, get and clear still round-trip as before. That pins down that the guards did not change the normal path.